When the system restarts the app straight onto the main screen after its process was killed, no sessions are held in memory. Opening the schedule then, especially tapping "now", should show the cached days, but today it can show nothing or crash if the server reports the schedule version as current. Separately, we have no check that a schedule request whose session has already ended on the server sends the user back to the start screen with the stored token cleared. Both cases are common in real use and need to behave correctly and stay covered by tests.

In ScheduleViewPagerFragment the response handler, when check is set, asks parser.isActualScheduleVersion(response) and only builds a list through parser.getSessionList(response) if the version is not current. That assumes a list is already in memory. After a cold start, sessionList is null. If the server says the version is current, parsing is skipped, sessionList stays null and no adapter is made. The log line in the rebuild branch also calls sessionList.size() before the null check. Tapping "now" leads to setActualElement, which reads adapter.getActualElement() without checking adapter.

The root cause is that "the version is current" only helps when there is something current to keep. So I will do the version check only when sessionList is not null. With no list held, the response goes through getSessionList, which, per my reading of the parser, falls back to the cached session.json when the version matches. That still needs a look to confirm it reads the file in that case. I could instead load the file myself in the fragment, but the parser already owns that path, so skipping the shortcut is the smallest fix. I will also make the log line tolerate a null list.

setActualElement still needs a guard, because "now" can be tapped before the response arrives and the adapter exists. Returning early when adapter is null fits what the method already does when the pager has no child pages yet: do nothing until pages exist. I expect the jump to happen again once the data lands, but that is worth checking.

For tests in ScheduleAndPeopleTest, the cold-start case is set up with enter(), then App.setSessionList(null) to mimic a new process where files and settings survive. It opens MainActivity from a plain Intent, clicks schedule_now, waits until the "VP" pager has an adapter, and asserts that the shown day's row 1 is "Opening keynote". The second test signs in, ends the session from another device through a DELETE to NetworkUtils.DELETE_DEVICE with the user's token, and reopens the schedule. It then asserts that the main activity is finishing, that the next started activity is StartActivity, and that the stored token is empty. It needs StartActivity, RuntimeEnvironment and a small signOutElsewhere helper that expects a 200.